The Robolectric tests for the AAA services screen click the office and quote dialog buttons by passing bare integers, -1 and -2, to getButton. Comments next to some of the calls explain what the numbers mean, but the two quote tests have no comment and leave the reader to guess. Other tests in the suite use the same kind of magic numbers for result codes and key codes. I want these tests to say which button they press by its platform meaning, so the intent is clear without a comment.

In AAAServicesActivityTest, each dialog test clicks a button (findAAAOffice or requestAAAInsuranceQuote), takes the latest AlertDialog from ShadowAlertDialog, and clicks one of its buttons by raw index. The office tests explain the number in a comment: -2 means BUTTON_NEGATIVE, which leads to the zip code screen, and -1 means BUTTON_POSITIVE, which starts the action directly. The quote tests use the same values with no comment. So the meaning lives in prose, and in two places nowhere at all. A reader has to know the framework's button IDs to check that each test presses the button it claims to.

The fix is to use the framework's named constants, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, in all four calls and import android.content.DialogInterface. I could add comments to the two quote tests instead, but that keeps a number the compiler cannot check against its explanation, and comments can drift from the code. With the constants in place, the office-test comments no longer need to decode the numbers. I will shorten them so they only state what each button should lead to. The values are the same as before, so the behaviour of the tests does not change. Only readability improves.

The same clean-up applies in two other tests. AddressActivityTest builds a KeyEvent with code 4 and calls onKeyDown(4, …), with a Javadoc note explaining that 4 is KEYCODE_BACK. I will use KeyEvent.KEYCODE_BACK and drop the note. That test also calls onKeyDown(1, event), and I will leave that call as it is. AccidentAddPhotosActivityTest passes -1 as the result code to onActivityResult, and that becomes Activity.RESULT_OK, which needs a new import. Its comment keeps only the part about request 1 being the gallery pick and request 2 the camera. The request codes 1 and 2 stay as literals, since they belong to the activity rather than to the platform.

No new test is needed. The existing assertions already pin down the behaviour: each performClick returns true, the negative path starts the zip code activity with the chosen action as an extra, and the positive paths start ".AAAServicesOfficeAddress" or ".AAAServicesRequestQuote". These assertions should pass unchanged. What I need to confirm is that the suite compiles with the new imports and that the results stay the same.